A refused core upload should be reported exactly once per attempt. When the server rejects the request, the SDK should send one "199" network-result event for the main host and one for the backup, and tell the caller about the failure once. This should hold even when no data-transform listener is given. Duplicate "199" events or duplicate failure callbacks distort the network statistics and can trigger extra retries.

In `GSHttpRequest.execute` today, the catch block calls `callBackListener.onFailure` for any exception raised in the try. That includes exceptions thrown from inside `onSuccess` or `onFailure` themselves. One attempt can therefore report failure twice, and each report probably adds another "199" event. `GSCallbackListener` also calls `gsDataTransformListener.onFailure` without checking for null, so a send with a null transform listener can throw at exactly that point. Separately, the `GSEventNet` send methods share fields across calls, which is why they need to be synchronized. I would rather track whether the listener has already answered than drop the catch entirely. Failures before any answer, such as connection errors, still have to be reported once.

The test in `AnalyticsUploadTest` sends through `GSEventNet.sendCoreRequest` to the core host plus a `/missing` path, which is probably refused. It passes a null transform listener and collects failures in a list. It waits until a failure has arrived and at least two events carry that URL as `$request_location`. It then sleeps briefly and idles the main looper so any late duplicates have time to land. After that it asserts exactly two such events, one for the host and one for the backup, and exactly one failure. The test needs imports for `GSEventNet` and `ResponseBean`.